On the unload-kiln-car screen, and the similar load, in-kiln, out-kiln and missed-scan screens, once the server returns an error or a failed status, the screen stops handling later responses or fails. Operators should see the message and be able to retry straight away without reopening the screen.

In UnloadKilnCarActivity's handler, cases 3 and 4 close the progress dialog. Then, if mHandler is not null, they call removeCallbacksAndMessages(null) and quit mHandler's looper, and only after that read the bundle and show the toast. Quitting the looper means no later message can reach this handler, and any pending messages are dropped. The same handler appears to run the UI updates for every request, so after the first error or status reply the next scan or submit is probably never delivered. If that looper turns out to be the main looper, quit() throws instead. Either way, one bad response breaks the rest of the session.

I will simply delete those blocks in both cases. Rebuilding a fresh handler and looper for each request would add complexity for no gain. The dialog and toast handling stays as it is. LoadKilnCarActivity, OutKilnActivity, InKilnActivity and KilnCarMissScanSupplyPieceActivity use the same pattern in their matching cases, so they need the same removal. Any teardown should probably happen when the activity is destroyed, and that still needs a look. A test should return an error, then a second request, and check that the second reply is still handled and shown.